The done and cancel buttons in the editor's tool screens (music, filter, stickers, text, contrast, direction, speed, trim) leave the screen by calling an unclearly named navigation method `d()` on the NavController. These screens should close through the standard, readable navigation API, so that the back-out behaviour is clear to anyone reading or maintaining the code.

In MusicFragment, the done listener calls `presenter.applyFilterOption(currMusic, true)` and then flushes the logger, the cancel listener flushes the logger and then calls `presenter.applyFilterOption(currMusic, false)`, and both then call `NavHostFragment.findNavController(this@MusicFragment).d()`. The intent is plainly to pop back to the previous destination, but `d()` gives no hint of what it does. The clear public equivalent is `navigateUp()`, so I'm replacing the call in both listeners. I could use `popBackStack()` instead, but `navigateUp()` matches the "leave this tool screen" meaning and handles the up-to-parent case. The order of the presenter call and the flush stays the same.

The same `d()` call appears in StickersFragment, TextFragment, ContrastFragment, Direction2Fragment, Speed2Fragment, FilterFragment and TrimFragment, so I'm changing all of them together. Any remaining uses elsewhere in the project still need a search. A test should confirm that done and cancel each apply or revert the option and then return to the previous destination.